The similar-style goods loader on the goods detail screen still targets the old goods-list request, the old goods identifier on the target params, the old similar-goods state shape and the old error reporting path. Sibling loaders have been moved to the current APIs. This loader should be moved the same way so that the similar-goods section keeps loading and showing up to four items, and so that failures are still reported without crashing.

Today `LoadSimilarGoodsJob` calls `goodsRepository.requestList` with `goodsId` taken from `targetParams.goods.value`, a "similar-style" tab type, null `refCode` and `source`, and a size of 4. When enough goods come back, it builds `GoodsState.SimilarGoods` with a null `image`. Failures go to `screenContext.handleError`. The repository now names these parameters `goodsSno`, `type`, `page`, `filterFlag` and `perPage`, and the goods key is `targetParams.goodsSno`. `SimilarGoods` names its field `backgroundImage`, and error handling lives on `screenContext.coroutineDelegate`. `onContentLoaded` is probably now an extension in `app.tracing`, so it needs importing, as in `LoadRelatedAdJob` and `LoadCodiGoodsJob`.

I am doing a one-to-one rename rather than reshaping the call, so behaviour stays identical. The request type stays "similar-style". The old null `refCode` and `source` become null `page` and `filterFlag`. The size of 4 becomes `perPage` of 4. The rules stay as they are: fewer than 3 goods leaves `similarGoods` untouched, `showMore` is set when there are more than 3, four goods mean a grid of 4, and otherwise 3 are shown. I should still check whether null `page` now means the first page in the repository.

A test should pin down several things. The request must use `goodsSno` and `perPage` 4. Fewer than 3 results must keep the previous state. Four results must produce a grid with `showMore`. An exception must reach `coroutineDelegate.handleError` and must not be rethrown.